The opened-treasure view cannot be used from an XML layout: it has no constructor that takes only a context and attributes, so inflating it fails. Once it does show, the big light does not turn around its own bottom centre unless it happens to sit at the top-left of its parent. Its rotation point comes out wrong. The two endless light rotations also keep running after the view leaves the screen, wasting work and holding on to the view. The view should inflate from XML, spin the big light about its bottom centre, and animate only while attached.

Today the view has only the three-argument constructor, which calls `initViews`. The layout inflater looks for the two-argument (context, attrs) form, so putting this view in an XML layout throws during inflation. I'll add that constructor. It will call `super(context, attrs)` and then `initViews()`, just as the existing one does, so the setup does not depend on which constructor runs.

The rotation animators are locals inside `initViews`, so nothing else can reach them, and they repeat with `ObjectAnimator.INFINITE`. An infinite animator that is never cancelled keeps ticking after the view is detached, and it keeps a reference to the image views. I'll turn `rotationSmall` and `rotationBig` into fields. I'll start them in `onAttachedToWindow` and cancel both in `onDetachedFromWindow`, before calling super. The `isStarted()` guard matters: if `initViews` already starts them, attaching won't restart them and cause a visible jump. If they were never started, attaching starts them. Because the fields are set in the constructor path, they are non-null by the time attach or detach runs. After a detach and reattach the animation starts again from its beginning value, which should be fine for a spinning light.

The pivot bug is a coordinate mix-up. `setPivotX` and `setPivotY` take values in the view's own coordinates. `getLeft`, `getRight` and `getBottom` are positions in the parent. So `(getLeft()+getRight())/2` and `getBottom()` are only right when the light sits at the parent's origin. The right values are `getWidth()/2` and `getHeight()`. Integer division by 2 is fine here. The comment about calling `super.onLayout` first still holds, because the width and height are only settled after that call, so I'll reword it to mention those values instead.

A test should check three things. First, the view inflates from an XML layout. Second, after layout the big light's pivot is half its width and its full height, even when the light is placed away from the parent's origin. Third, both animators are running while the view is attached, stop after it is removed, and run again when it is added back.